When saving a picture from the picture dialog, the gallery scan can target the wrong file. If the user starts a second save before the first download finishes, the first download's success handler scans the newer file. Each completed download should make exactly its own file appear in the gallery.

Right now downLoadFile builds the destination from the camera path and the name taken from the URL, and stores it in the saveFile field. If the file already exists, it only shows a toast. Otherwise it downloads the file, and the success callback hides the loading dialog, shows the toast, and sends a MEDIA_SCANNER_SCAN_FILE broadcast built from saveFile?.path. That callback reads the field at the moment the download finishes, not at the moment the download started. So if another call reassigns saveFile in between, the broadcast names the second file. The first file may then not show up in the gallery.

The fix is to capture the file in a local val right after the field is assigned, and have the callback use that local. Removing the field entirely would also work, but saveFile is probably used elsewhere, so I keep it and only change what the callback reads. The comment above the assignment needs updating to say the callback scans the captured path. A test should start two downloads with different URLs, complete the first one last, and assert that each broadcast carries its own file path.